The popup and dialog layout code passes bare numbers such as -1 and -2 for sizes and 1 for orientation. This makes it hard to see which views fill their parent and which wrap their content. Sizing should read by its meaning, with layout behaviour left as it is.

FloorPopup's constructor inflates the given layout and hands it to PopupWindow with width -1 and height -2, plus focusable true. Those values are MATCH_PARENT and WRAP_CONTENT, so the popup spans the width of the screen and wraps its content vertically. A reader has to know that mapping to see it. PayTypeListDialog has the same constructor shape, and the login and register dialogs build their view trees with the same bare numbers, plus setOrientation(1), which means vertical. I want the meaning visible at every call site. I'll use the framework constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayout.VERTICAL. Adding local constants or a shared helper would just create another name to look up.

The substitutions are equal in value, so behaviour doesn't change. FloorPopup only needs the ViewGroup import. The other files need the same substitutions, and they should be checked for any leftover literal sizes. Probably no new test is needed. If one is added, it should check that a FloorPopup's width and height still equal MATCH_PARENT and WRAP_CONTENT.